The vehicle enum classes such as CustomerSalutation still depend on Apollo's runtime enum type, and each one carries its own copy of the same raw-value lookup. They should build without the Apollo runtime and lose the duplicated per-enum lookup. Schema names and value lists must stay the same.

Today CustomerSalutation wraps a rawValue string and exposes getRawValue. Its companion holds two things. One is safeValueOf, which scans values() for a matching rawValue and falls back to UNKNOWN__. The other is a private type built from Apollo's EnumType with the schema name "CustomerSalutation" and the six schema values, leaving UNKNOWN__ out on purpose. The Apollo import is the only thing tying the file to that library. I switch the companion's type to the project's own string enum type, which takes the same arguments: the name plus the list. The name string and the six values stay exactly as they are, and the comment about excluding UNKNOWN__ still holds.

The sibling enums change much the same way, but the second CustomerSalutation in app.domain.codes has no safeValueOf to drop, so only its type switches to StringEnumType. Dropping safeValueOf is the riskier part. Every caller needs a look, and each must still resolve unrecognised server strings to UNKNOWN__ wherever that lookup ends up. A test should check two things: the schema name and value list are unchanged, and an unknown raw value still becomes UNKNOWN__.